When a bulk operation runs on more than one input row, the downloadable results file can repeat an earlier row's outcome. For example, "Create bsmith," may show up more than once. Each input row's result should appear exactly once in the download, so administrators can trust the file as a record of what happened.

The account pages test submits the bulk op form with a single Create row for bsmith. It follows the download link through StreamDownloadServlet and only checks that the content contains "Create bsmith,". With one row, a result line written twice, or carried over into the next row's output, can never show up. That is why the existing check passes even if the results are assembled wrongly. The cause probably lies in how per-row results are gathered or reused between rows. That still needs a look in the bulk op code, since the test alone does not fix it. Nearby, EditForm should obtain its edit object through staticGetEditObject rather than decoding the session XML inline. I also need to confirm whether _editAttribute still gets set somewhere once that inline assignment goes.

To pin this down, I add a second Create row for cjones to the text area input. I keep the content in a local csv string and require that "Create bsmith," is present and that its indexOf equals its lastIndexOf, so the line occurs exactly once. The existing check that bsmith now exists in the repository stays, since the task runs synchronously.